Across the app, view lookups still cast the result of findViewById explicitly, for example in PlayControlBar's setup of its play, sound, quality and full-screen controls. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

PlayControlBar wires up its children in its setup code by calling findViewById and casting each result: playView and soundView to ImageView, qualityView to TextView, fullScreenCheckBox to CheckBox. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts and keep the same calls. I am not introducing view binding or a helper lookup method, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still throws a ClassCastException at assignment, only the cast becomes implicit. The same cleanup applies to the adapters, view holders and fragments that use itemView., extraView. or fragmentView.findViewById. No dedicated test is needed. Compiling, and checking that the bar's clicks, full-screen toggle and touch reporting still work, is enough.